The category filter query only gives us the number of products left by the current selection. The filter sheet has nothing to show for price ranges, the "in stock" toggle, review ratings, or attribute values such as brand or size. The rating filter is also hard-wired to a single range. The query result for a category should include the price ranges, the in-stock count, the rating ranges and the attribute groups with their values, each with its product count. That lets the sheet offer real choices with real numbers instead of a bare total.

Today AvailableFilters carries only productsTotal, and AVAILABLE_FILTERS_FIELDS asks the server for nothing more than "productsTotal { value }". GetCategoryFiltersDataAdapter's readFilters reads that total and skips every other field. So even if the server knows which price ranges, ratings and attributes apply to a category, we never ask for them. Callers get a bare count, and the rest of the filter sheet cannot be built from data. The use-case side probably still sends a fixed rating id when the user-review flag is set, for the same reason: there is no list of rating ranges to pick from.

My plan is to widen the requested field string and the model together. The field string's doc says the adapter reads exactly the fields asked for, so the two must stay in step. I will add priceRanges with id, minPrice, maxPrice and productsCount. I will add onlyInStock with productsCount, reviewRatings with id, minRating, maxRating and productsCount, and attributes with id, name and options (id, name, productsCount). Price ranges and rating ranges have the same shape apart from the bound names. I will use one FilterRange type and one readRanges that takes the min and max field names, rather than two near-identical readers. Attributes become a FilterGroup holding FilterValue entries. A small generic readList helper keeps the attribute and option array loops in one place.

I considered a separate query or a separate adapter for the sheet data. The existing adapter already walks this object, has a nullable helper, and skips unknown fields, so extending readFilters is the smallest move. Every new field on AvailableFilters gets a default: empty lists and a null in-stock count. That way any code that builds AvailableFilters with only a total keeps compiling, and the AvailableFilters2 alias still works.

Edge cases: every new top-level field may be JSON null. I wrap each read in nullable and fall back with orEmpty, or leave null for the in-stock count. Inside a range, minPrice, maxPrice, minRating and maxRating can each be null, because an open-ended range such as "up to 500" or "80 % and more" has only one bound. Those are read as nullable doubles. The id and name strings fall back to an empty string. Unknown keys at every level go through skipValue, so schema additions don't break parsing. One risk: productsCount inside objects is read with plain nextLong, which assumes the server never sends it as null. I should check that against the schema.

Other places have to follow. FilterCounts can carry an optional AvailableFilters. CategoryFiltersUseCase can run GetCategoryFiltersQuery after the count succeeds, and return null for the filters if that query fails, so the count alone still narrows the list. The search request's reviewRatings should come from the selected rating ids, not a fixed range. The view model will need to take the FilterCounts from the refresh and feed it to the filter sheet.

Tests should parse a response with all four sections filled and check ids, bounds and counts. They should cover null top-level sections giving empty lists and a null in-stock count, and ranges with a missing or null bound. They should also check that unknown fields are skipped, and that a response holding only productsTotal still yields the old total with empty extras.